The news fragment's network handler shows its toasts with a bare number as the display length. Readers can't tell from that how long each message stays up. Across the app's HTTP handlers, Toast durations should read as the named Android length constants. How each message looks and when it appears should stay the same.

In NewsFragmentHandler there are three Toast.makeText calls that pass the literal 0 as the duration. One shows "网络异常" when the parsed result is null. One shows nlresult.errinfo when the server reports an error. The last shows "网络异常" again in the failure path, after pageIndex is stepped back. A 0 there corresponds to Toast.LENGTH_SHORT, so I'm swapping in that constant for readability only. Behaviour is untouched: the null and errinfo branches, the "未登录" check, and the pageIndex decrement all stay as they are.

Other handlers carry the same pattern, including NewsListHandler, ChatListHandler, MemberListHandler and the submit and result handlers. I'm converting them all together so the codebase stays consistent. I need to map 1 to LENGTH_LONG rather than blanket-replacing every literal with SHORT, for example the success toast in OnlineCountSubmitHandler. Any remaining bare literals in the files I haven't opened yet still need a look. A test isn't really warranted, though the project should still build.